Picking an address on the map for a post being edited relies on the bare numbers 3001 and 3002. These are repeated across two screens and have to be kept in sync by hand. The request and result codes for this round trip should be defined once and shared, so the two screens cannot drift apart.

Right now EditReleaseActivity starts MapActivity with request code 3001. It accepts the returned address in onActivityResult only when requestCode is 3001 and resultCode is 3002. MapActivity sets result 3002 before finishing. Nothing ties these numbers together. If one side is changed, the check silently fails, and the selected address, province and city never reach the form. I'll refer to shared constants on Code, ADDRESS_REQUEST_CODE and ADDRSS_RESULT_CODE, at all three sites. I'll leave the existing spelling of the result constant alone rather than introduce a second name. Code probably already groups other constants, so it is the natural home rather than fields local to either activity.

The values must stay 3001 and 3002, or at least stay distinct and within startActivityForResult's allowed range. I still need to check Code for collisions with other request codes used in this activity. Behaviour should not change. A test should confirm that choosing a location in MapActivity still fills select_address and the province and city fields on return.